The export flow in VCEnd gets the current favourite configuration from ConfigStore. Other screens, such as the play screen, now get shift state from ShiftViewModel. VCEnd should use the same source so both screens read one consistent view of the current shifts.

When the export view model turns active and an activity is attached, VCEnd calls ConfigStore.current(activity) to get a FavInfo. It then reads config.shifts and uses only the first shift; a null or empty list skips the block. The codebase is consolidating shift and favourite state under ShiftViewModel. VCPlay already gets its item from ShiftViewModel.obtainShiftState, and SymbolData casts elsewhere are becoming FavInfo. Leaving VCEnd on ConfigStore would keep a second path to the same state and could let the two screens disagree.

The smallest change is to swap the import and call ShiftViewModel.current(activity). It still returns a FavInfo, so the shifts handling and the null/empty guard stay as they are. I still need to confirm that current has the same semantics as the old ConfigStore call and that no other callers of ConfigStore remain before it goes away. A test should pin down that activating export reads the first shift from ShiftViewModel and skips the block on an empty list.